Pixel conversions for sizes, padding and margins in the UI code go through a helper class named DisplayUtils2 in app.anim. That "2" suffix is confusing. Callers across the app should use a single, plainly named display utility, so the odd duplicate name goes away and new code has one obvious helper to reach for.

Today ExampleCellView imports app.anim.DisplayUtils2 and calls its dpToPx with getContext() and 1.0F to get the default stroke width for strokePaint. Many other views and dialogs use the same helper the same way, including BrandTitleBar, WebViewLayout, PurchaseDialog, GoodsItemHolder and FaceImgBox. ScreenView also uses getScreenWidth from it. The problem is only the name. Nothing about the conversion is known to be wrong, so I don't want to touch any values or logic. I'll just switch each import and each call site to app.anim.DisplayUtils.

This is a rename, not a wrapper or alias. That means every caller has to move together, and probably more files than the ones I already know. I still need to check that DisplayUtils has dpToPx with the same signature, returning an int that callers assign to int fields, and also getScreenWidth. Then I'll search for any leftover DisplayUtils2 references. No new test is needed beyond a clean compile. The one behaviour worth checking is that dp-to-px results, such as the 1 dp stroke width here, stay the same.